The calendar's date model, the Parcelable that single and dual date pickers return, is called MoC. Nobody can tell from that name what it holds. It should be renamed to something that says it is a date, across all callers and tests. Picker behaviour must stay exactly the same, including the zero-based month.

The calendar model class in ai.alleno.utils.library.calendar.model is named MoC. It carries a day, a zero-based month and a year, and callers receive it as the "data" extra, or as "do"/"dt" from the dual picker. This profile edit screen keeps one in the dateOfBirth field and fills it in from the stored dob string by fixed positions. The name gives no hint that it is a date, so every reader has to open the class to learn that. I am renaming the class to ModelDate. This is a pure rename. The fields, the constructor order (day, month, year), the Parcelable contract and the zero-based month convention all stay the same, so the +1 handling at each call site stays as it is.

Keeping a deprecated alias would leave the confusing name alive, so every import and use gets updated instead. That covers this activity, FragRegistrationThree, ActivityCreateVitals, ActivityRecordCreate, ActivitySelectVitals, the calendar activities (which probably need it too), and the Robolectric tests that build the model directly. The comments in ActivityRecordCreate that name the class need the same update. Local variables still called moC can stay for now. The existing tests, once moved to ModelDate, should still pass unchanged, and that confirms parcelling and the month offset behave as before.